The exit-confirmation back handler, like several other listeners and observers, uses locals named after their types or the methods that produced them: `inflate`, `materialButton`, `materialButton2`, `create`. Readers cannot tell which button is cancel and which is yes without tracing the `findViewById` calls. These locals should say what they hold, with no change in behavior.

Today `handleOnBackPressed` inflates `exit_dialog_fragment` with a null root. It looks up `cancelBtn` and `yesBtn`, but only if the inflated view is non-null. It sets the view on the builder, creates the dialog, and then attaches `CategoriesDialogCancelListener` to one button and `ExitConfirmListener` to the other. Because of the names, the only thing that tells the two buttons apart is the ID passed to `findViewById`. Someone reading the listener wiring further down has to jump back up to see which is which. I plan to rename them to `dialogView`, `cancelButton`, `yesButton` and `dialog`. Nothing else changes: the null guards, the order of create() before the listeners, and the show() call stay as they are, and the existing comments still read correctly.

The same naming problem appears in `FavoriteButtonListener` and `EditQuoteObserver`, where each branch has its own `floatingActionButton` or `floatingActionButton2`. In those I can use `favoriteButton` in both branches, because each declaration is scoped to its own block. I could also hoist the repeated `findViewById` out of the branches, but I'll leave that alone and keep this a pure rename. Nothing new needs a test. The existing checks that back-press shows the dialog, cancel dismisses it and yes exits should still pass unchanged.